The Xing seek map still relies on an external utility class for two small operations: clamping a value into a range and finding the floor index in a sorted table. We want it to depend only on the project's own helpers, so MP3 seeking keeps working without that library's utility class, while seek positions and times stay exactly the same as today.

The seek map uses these helpers in three places. When finding a seek point, it clamps timeUs into 0..durationUs and turns that into a percent. It then clamps the interpolated byte offset between frameSize and dataSize − 1 before adding dataStart. When mapping a byte position back to a time, it scales the position to 0..256 and runs an inclusive floor search over table to find the lower bound. Because nothing else in the arithmetic changes, the replacement helpers must match the current behavior exactly. The clamp must be max(min, min(value, max)), with the same argument order. The floor search, when inclusive, must return the last index whose element is less than or equal to the value, and -1 when there is none.

I plan to put these as static methods on the existing Constants3 class, since it already holds shared statics. Repeating the math inline at each call site would scatter it and invite small mistakes. I will also add an in-bounds variant of the search, because other callers probably need it.

The -1 return is an edge case. Here table[index] would throw on it, so I still need to check whether table[0] can ever exceed (long) positionPercent. Other uses of the old utility elsewhere also need a look.

Tests should pin down these cases:
- seeking at 0, at durationUs, and beyond durationUs;
- the byte-offset clamp at both ends;
- getTimeUs when positionPercent lands exactly on a table entry, which exercises the inclusive match.